The generated binding classes call and override data-binding base members through unclear one-letter names (o, z, p, and in other bindings e, k, m, s). That makes the bindings hard to read and check. They should use the framework's real, descriptive method names throughout, with behaviour unchanged.

Today TripListBinding's constructor builds its view array through ViewDataBinding.o(container, 3, null, viewIdMap). It overrides z(Object), which always returns true, and p(int, int, Object), which always returns false. These names say nothing about their role. From how they are called and what they do, o is the view-mapping step, z sets a layout variable and p handles an observed field change. So I rename them to mapBindings, setVariable and onFieldChange and keep the bodies as they are.

This is purely a rename. The slot count of 3 and both return values stay the same. The renames only work if the base class declares these names, so the other bindings must move to the same names at once. That includes OtpScreenBinding, SelectAccountBinding, HomeDashboardBinding and AlertsScreenBindingImpl, where e, k, m and s become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Any leftover old-name override would probably stop compiling. A test should confirm that setVariable still returns true and onFieldChange still returns false.